The test helpers for typing into fields and waiting for a view's text are copied across several test support classes: Accounts.fill, Forms.type, Urgent.type, and waitForText in Reservations and QuoteSteps. Each copy is slightly different. These should live in one shared place that every area's tests use, so they stay consistent and easy to find.

Screens already opens screens, taps views and reads text through find, which takes an activity or a view. The typing and waiting helpers are spread across other classes instead. Accounts.fill uses Screens.find. Forms.type and Urgent.type only take an Activity and call findViewById. Reservations and QuoteSteps each have their own waitForText, and Reservations also has two text overloads. I'll add type and waitForText to Screens, both accepting any root that find accepts. type casts to TextView rather than EditText so it covers every field the old copies handled. waitForText is StandIn.waitUntil over Screens.text(...).contains(part).

Once these exist, the copies go. Accounts.logIn calls Screens.type. Forms statically imports Screens.type. Urgent, Reservations and QuoteSteps drop their own versions. Their callers still need checking, along with the imports that become unused. After that, the existing tests that log in, fill forms and wait on text should pass unchanged, which is the check that the shared helpers behave like the old ones.